The refresh layout's retry button only does something if the adapter was installed through the two-argument setAdapter. Screens like the new news screen install their adapter with the one-argument setAdapter, but still need the retry click to reload data. Otherwise their error state has a dead button.

Today, tvRefresh's click handler in BaseSmartRefreshLayout checks reloadListener and does nothing when it is null. The only place that assigns reloadListener is the two-argument setAdapter. The one-argument setAdapter just stores the adapter and hands it to recyclerView. The news activity uses the one-argument form and needs its own onReload that calls loadNews(true). I could make it use the two-argument overload, but that ties the listener to adapter installation. I would rather add a small public setter for the listener that callers can use on its own.

The setter only assigns the field. That way the two-argument setAdapter keeps working as before. Calling the setter after setAdapter should leave the adapter alone, and the last listener set should win. I'll update the comment on the click handler so it names both ways a listener gets set. A test should check that clicking tvRefresh after only calling the setter calls onReload. It should also check that the click is still a no-op when no listener is set.